The course catalog popup still ties its tab switching and tab styling to the old resource IDs `course_detail_catalog_catalog` and `course_detail_catalog_point`. The popup's layout is moving to generic views, so clicks on the catalog and key-point tabs must keep switching lists and highlighting the selected tab correctly.

Right now the tab-click handler in `CourseCatalogPopup` compares the incoming `tabId` against `R.id.course_detail_catalog_catalog` and `R.id.course_detail_catalog_point` to pick `showCatalogList()` or `showPointList()`. `updateTabStyle` uses the same catalog ID to decide whether `binding.text1` is bold and dark. The layout now binds the two tabs as `binding.text1` and `binding.text2`, so those old IDs probably no longer exist in it. Then the file won't compile, or the `when` branches never match and nothing switches. Comparing against `binding.text1.id` and `binding.text2.id` keeps the logic tied to the views themselves rather than to hard-coded resource names.

The `tabId` passed in is probably the clicked view's id, and the initial selection needs the same view ids. Both of those still need a look. A test should click each tab and check which list shows, that the text style and colour follow the selection, and that a repeat click on the same tab does nothing.